The thin progress strip along the bottom of the poster in PosterWithProgress still uses the older progress-bar color setup. The other button progress bars have moved to a shared default configuration. This strip should use that same configuration, so it keeps the progressFill color and matches the rest of the UI.

Right now PosterWithProgress draws a 2.dp-high bar, full width and aligned BottomStart, over the poster. It styles the bar through ProgressBarDefaults.colors with progressColor set to AppTheme.colors.progressFill. The other progress bars probably now take a single config object built by ButtonProgressBarDefaults in the ui.progress package, next to SeekbarWithTag. Keeping the old colors argument here means this call site is out of step with the component's parameters, and it keeps a dependency on the older defaults object.

I'll use ButtonProgressBarDefaults.createDefaultConfig, pass seekbarColor = AppTheme.colors.progressFill, and change the import. I won't build the config by hand, so any other defaults still come from one place. I still need to check whether createDefaultConfig sets a track or background color that differs from the old defaults, because that could change how the strip looks at 2.dp. A screenshot or UI test should confirm that the fill uses progressFill and the bar stays at the bottom edge.